ButtonSurface's constructor does not compile, because it calls super(...) only after assigning its fields and a local variable. Java requires the superclass constructor call to come first. The class has to build again, with the arity of 2 still passed to the superclass.

Right now the ButtonSurface constructor computes unusedSpacing, assigns the nine captured fields ($onClick through $content), declares a local i1 = 2, and only then calls super(i1). Java rejects any statement before an explicit super(...) call, so the class fails to compile. The comment already explains that the value 2 is the arity matching i(composer, int) on the wa.m_2 base. I will make super(2) the first statement, pass the literal directly, and drop the now-pointless local i1. I will keep the comment next to the call.

None of the field assignments depend on the superclass state, and the unusedSpacing read of m7.b_2.a is independent too, so the new ordering changes no behaviour beyond making the class valid. Other constructors built the same way should probably be checked for the same problem. A test only needs the class to compile and a constructed instance to keep its fields and report arity 2.